The template detail test checks the title, the "use" button and the browse count. It does not check that the video player actually loads the template's video. A broken or unfed player would go unnoticed. The test should confirm that the player's video view is shown and its error screen stays hidden.

Right now the detail-screen test opens the "Blue Morning" template and checks three things: the title text, that tv_use is visible, and that timesOfBrowse on "t-h1" reached 1251. Then it goes on to the praise click. The video player inside R.id.video_player is never inspected, so the test passes even if the player never gets a URL or errors out. The player view probably only reveals video_exo once ExoPlayer reports its first ready state. That makes the visibility of video_exo a usable signal that the video was handed over and prepared.

I'll look up both children inside the video_player view rather than on the whole screen, so they can't resolve to views somewhere else. I'll assert that video_exo is VISIBLE and that full_screen_error_layout is GONE. The second check guards against the case where the player shows an error overlay instead. These assertions go before the praise click, while the screen is still in its freshly loaded state.